The voice-signature player on the personal info page no longer lines up with its fragment. The callback still uses the old names for the play icon and the seconds label, while PersonalInfoFragment now names those fields after their layout ids. The page should build again, and the icon and time label should keep updating during playback exactly as they do now.

VoiceSignPlayListener holds a reference to its PersonalInfoFragment owner and updates two views on it. On prepare it shows the pause icon and sets lastTabIndex to 1. On error it sets lastTabIndex to 2 and writes the duration followed by a double quote. On any state change it sets lastTabIndex to 0, restores the play icon, and toasts when complete is true. onPlayAt writes the current second with the same quote suffix. The problem is only the naming. The listener reaches for owner.audioPlayIcon and owner.audioTimeView, but the fragment's fields are now probably person_top_audio_play_iv and person_top_audio_time_tv, so these references no longer resolve. The same kind of field renaming appears in other owner-backed helpers such as PraiseResponseHandler and LikeToggleTask.

I'll point the four accesses at the fragment's current field names and leave the logic untouched: the same drawables, the lastTabIndex values, the quote-suffixed text and the toast condition. I could add alias fields or getters in the fragment under the old names, but that would leave two names for each view, so I'd rather use the single existing name. I still need to check that both fields are package-visible and of the right view types. A test should confirm that prepare shows the pause icon, that state changes restore the play icon, and that the label reads, for example, 12" for 12.